Songs from the content server (the explicit ones) are treated like streamed videos. Each time one starts playing, the music service posts a ViewMedia request for it, and the full music player offers like and dislike buttons with counts for it. We want to stop counting song views from the music service: starting a song should only play it and make no network call to the view endpoint. The like/dislike counting in the full player goes away at the same time, so the music side no longer reports anything to the content server. Playback and progress updates should behave as before.

Today, when the service prepares the ExoPlayer renderer and sets playWhenReady, it checks song.isExplicit() and, if true, calls sendView with song.getSize(), which holds the server file id for such songs. sendView builds a JsonObjectRequest, method 1, to AppConfig.serviceUrl plus AppConfig.viewMediaMethod. The body is a FileId map and the JSON content-type header is set. It uses a DefaultRetryPolicy of 500000 ms with no retries, adds the request to MyApplication's queue, and ignores the answer. That call is what I want gone, so that starting a track never reaches the view endpoint.

I'm removing the call and the sendView helper outright rather than putting them behind a flag. Nothing else in this service uses them, and a flag would leave dead Volley code behind. After that, the Volley imports, HashMap, Map and JSONObject are unused here, so they go too. The MyApplication import stays because the lines don't show it becoming unused. Playback setup and the progress timer, scheduled every 100 ms from the start, stay exactly as they are. Non-explicit songs never sent anything, so nothing changes for them.

The like/dislike UI in MusicActivity goes at the same time: the count views, the countsFileId field, the click listeners and the request code behind them. The test that asserted a ViewMedia record and a LikeMedia record after a song started no longer fits, so I delete it. A useful check afterward is that starting an explicit song leaves the server's ViewMedia count at zero while playback still begins. The layout views R.id.like, R.id.dislike, textView4 and textView5 probably still need a look, to decide whether to hide or drop them.